When rows in a table are typed in or changed directly, rather than through the row buttons of the table's editor panel, those buttons stay stale. For example, the delete-row button remains disabled for a selected row that now holds data. The buttons should follow the table's actual state.

IFTable recomputes the enabled state of its own actions, including the final TAB_MOVE_UP and TAB_MOVE_DOWN checks through commandFilter. It does this whenever its rows change. TableRowEditorPanel only refreshes its buttons when a table is set, on selection events and on its own actions. So when rows change because a user types into the table, the panel is never told, and TAB_DEL_ROW keeps whatever state it had. The fix is to let the table call back into one registered Refreshable at the end of that recomputation, guarded for null. I'd rather have a single handler field, like the existing binder field, than a full listener list, because a table has one editor panel.

TableRowEditorPanel registers itself when it attaches to a table. When it detaches or is replaced, it clears the handler on the old table so the old table doesn't refresh a panel it no longer belongs to. A test should select the first blank row, type values into it, and then check that the TAB_DEL_ROW button is enabled.